The app needs local cache tables for two screens that don't have them. The "宝宝在线" (baby online) screen shows a class's camera video list. It clears and refills that list in the local database on every load, so it fails without a table. The parents' view of the weekly plan has the same problem. Separately, a fresh install never creates the parents' recipe table, even though an upgraded install does, so the parents' recipe screen only works on some devices. Fresh installs and upgrades should end up with the same set of tables, covering all three.

The helper builds its schema in two places. `onCreate` runs a long series of `TableUtils.createTable` calls. The upgrade path drops each table with `dropTable(..., true)` and then creates it again. The two lists have drifted apart. The drop and recreate steps include `XxtRecipeParents`, but `onCreate` goes straight from `XxtRecipe` to `XxtWeekPlan`. So a brand-new install has no parents' recipe table, and an upgraded one does. That is a latent crash on the parents' recipe screen for first-time users, and I want to fix it while I'm in here.

The new need is the baby-online video list. It is modelled as `XxtBabyOnline`, an ORMLite entity mapped to table `xxtbabyonline` with a single nullable `MachineAddress` column. Its screen clears and refills that table on every load, so the table has to exist before the first query. The parents' week plan model `XxtWeekPlanParents` also needs a table. I'm registering both in the three places, right after `XxtWeekPlan`, so each list keeps the same order. That makes the next mismatch easier to spot.

I considered creating the tables lazily with `createTableIfNotExists` from the screens themselves. That would scatter schema management and break the helper's single, central pattern. Keeping everything in the helper means the upgrade path's drop-and-recreate wipes these caches along with everything else. That is fine, because the baby-online data is refetched on every load anyway. The `true` flag on `dropTable` ignores errors, so dropping the new tables on a device that never had them is harmless.

One edge case matters. Devices that already have the app installed only pick up the new tables if `onUpgrade` actually runs. That depends on the database version constant, which probably needs a bump alongside this; I still need to check where it is defined. The `XxtRecipeParents` fix reaches existing fresh-install users only through that same upgrade.

A test should open a fresh database and assert that the three tables exist: `xxtbabyonline`, the parents' week plan table and the parents' recipe table. It should also simulate an upgrade from the previous version and check they exist there too. A round trip that inserts and reads back an entry with a `MachineAddress` value would confirm the column mapping.